Atomic skill keys ignore the skill loadout. If a player opens the loadout with K and puts, say, Pink Shield into slot 1, pressing key 1 still fires Blast. The selected-move name, the cooldown message and the stored cooldown all follow the key's fixed default instead. The Portal keys have the same fault. The loadout screen is meant to decide what each key does, so Atomic keys should fire whatever is equipped in that slot of the current race and ability bar. The cooldown should land on the pressed key. A key with nothing usable equipped should do nothing.

Today the Atomic handler hard-wires keys to skills. moveName(key) maps 1 to Blast, 2 to Pink Shield, 3 to Energy Barrage, 4 to Body Mend and 5 to Perfect Defense, and anything else to an empty string. handlePress stores that name in MoveSelected. useAtomicSkill switches on the same key number. Each use method then calls setCooldown with its own literal slot, so Blast always cools slot 1 and Pink Shield always cools slot 2. The skill loadout never enters the picture, which is why equipping a skill on a key has no effect.

The loadout data is reachable through AbilityLoadouts.equippedAbility, given the player variables seen as AbilityVariablesAccess, the race, the ability bar and the key. I will make moveName take the variables as well. It will ask for the equipped ability and use its displayName, or an empty string when the slot is empty or the variables do not expose that access. handlePress computes the name once, stores it in MoveSelected and passes it into useAtomicSkill. The cooldown message then uses that same name rather than a second lookup.

I could keep the switch on the key and only remap inside it, but that would keep two sources of truth. Switching on the move name makes the equipped ability the thing that decides what runs. It does rely on displayName matching the BLAST, PINK_SHIELD and other constants exactly, for example "Pink Shield". It also needs those constants to be compile-time string constants so they work as case labels. Both are worth confirming against the registry. A default branch that does nothing covers empty slots and abilities from another race that land on these keys. The old comment saying isAtomicSkillKey rejects keys outside 1 to 5 no longer describes this switch, so I will replace it.

Since a skill can now sit on any key, the use methods cannot hard-code their cooldown slot. Each of them takes the pressed key and passes it to setCooldown. That matches the check at the top of useAtomicSkill, which already reads cooldown(vars, key) for the pressed key. Energy Barrage's queued bursts come from tick logic and do not need the key, so fireEnergyBarrageBurst stays as it is.

PortalSkillHandler has the same shape and the same fault, so it gets the same treatment. Its press path computes the move from the loadout, and usePortalSkill switches on Blink Portal, Anchor Gate and Reality Slip. Those methods set cooldowns on the pressed key. Dimensional Portal or Robot Rampage on keys 3 to 5 fall through to nothing there.

The test extends the loadout scenario. With race Atomic and ability bar 1, it equips Pink Shield into slot 1 through the K screen and presses key 1. It should find MoveSelected as "Pink Shield", Cooldown1 at 200 and Cooldown2 still 0, which pins both the dispatch and where the cooldown lands. For Portal, Anchor Gate goes into slot 3. Pressing key 3 should report the anchor being set. Key 4 should still report Blink Portal as locked. After a teleport away, key 3 should return the player to the anchor position with Cooldown3 set and Cooldown4 left at 0.